Stores whose hours say they close at "12:00 AM" (midnight) are handled as if they close at noon. The open/closed status is wrong for the afternoon and evening, and the displayed hour comes out wrong too. A closing time of 12 AM should mean the end of that day. Afternoon and other AM/PM times should keep working as they do now.

Two places mishandle a 12 AM closing time. In the formatting routine near the top, `index` is set to 1 in one branch. Then, if the parsed `time` is at least 1200, 1200 is always subtracted. A value ending in "am" that parses to 1200 therefore has the same adjustment applied as the other cases. I'll mark AM values with `index = 2` and skip that subtraction for them, leaving every other path alone. The new check calls `toLowerCase()` without `trim()`, unlike the check just below it, so I should confirm the value has no trailing spaces here. In the open/closed check, `closeTime` is derived from `getCloseTimeOfTheDay`, and only `is_pm` moves hours under 12 forward. So "12:00 am" stays at hour 12, which is noon.

I'll add an `is_am` flag and map an AM close of exactly 12 to 24. That puts the close at the end of the day rather than rolling it over into tomorrow. 12 PM stays at 12, and other AM hours are unchanged. Tests should cover 12 AM, 12 PM, 11 AM and 11 PM closes, checking both the open status late in the evening and the formatted hour.